Adjust session tracking is wired up through its own anonymous lifecycle callback in the application class, separate from the existing foreground/background tracking. Adjust should instead be told about resume and pause from one consolidated lifecycle path, so session counting stays correct without duplicate lifecycle code.

Right now BaseApplication registers an anonymous ActivityLifecycleCallbacks that calls Adjust.onResume() on every activity resume and Adjust.onPause() on every pause. Meanwhile ForeBackgroundManager already implements ActivityLifecycleCallbacks, with empty bodies for created, resumed, paused, saveInstanceState and destroyed. Two listeners react to the same lifecycle. The per-activity hook also pauses and resumes Adjust on every in-app screen switch, even though the app never leaves the foreground.

I'll delete the anonymous callback, along with the Activity and Bundle imports it alone used. Adjust will then probably be notified from ForeBackgroundManager's real foreground/background transitions rather than per-activity resume and pause, which is why those two overrides stay empty here. While I'm in this class, I'll collapse the empty overrides to single lines. I still need to confirm that ForeBackgroundManager is registered and runs after Adjust.onCreate. A test should check that Adjust.onResume fires once on entering the foreground and Adjust.onPause fires once on going to the background. It should also check that neither fires when navigating between activities or during a configuration change.